The notifications screen and the social photo pager still rely on an older base navigation presenter for navigation. The main NavigationPresenter cannot open the notifications screen or launch a social item, so those features can't be moved onto it. The goal is for NavigationPresenter to offer both actions. Opening notifications should push the screen and carry the count of earlier screens it was given. Tapping a social item should open it the same way it does now. Then both features can depend on the one presenter the app already uses.

NavigationPresenter today handles most navigation: magazine screens, web views, show-all, subscriptions and so on, each built on its goTo helper. The notifications screen module and the social pager adapter are moving their dependency to NavigationPresenter. NotificationsPresenter is built from that module and probably calls a notifications navigation method, and SocialPagerAdapter needs a way to open a SocialModel. NavigationPresenter has neither method, so those call sites won't compile until I add them here.

For notifications I add goToNotificationsScreen(int numPreviousScreens). It builds a NotificationsScreen with that count and passes it to goTo(…, true, false), the same flags the neighbouring web view and show-all methods use. The count has to reach the screen unchanged, because the screen holds it so every presenter built from it gets the same value. For social I don't copy the launch logic into the presenter. I delegate to SocialUtil.launchSocial(activity, socialModel), so the behaviour stays in one shared helper, in the same spirit as the existing LikeUtil and ShareIntentBuilder imports. That method needs the activity the presenter already holds. Before removing the base presenter I still need to look at how it handled a null activity or an unsupported social type, and keep the same result.

Other work goes with this: the NotificationsScreen component now takes RootComponent, its factory changes, and SocialPagerAdapter moves to the androidx PagerAdapter. A test should check that goToNotificationsScreen pushes a NotificationsScreen carrying the given count with the same flags as the sibling methods. It should also check that goToSocial hands the exact model to SocialUtil with the presenter's activity.